The Flurry initialization block in App carries some needless clutter. There is a one-use local named taddyCallbackWorks that only holds the result of FlurryAgent.b() before it is tested. Several calls into e3.a().a(...) also cast their long or boolean arguments to Object by hand. This makes the block harder to read than the checks next to it, which call FlurryAgent.b() directly. I want the block tidied so it reads consistently. Stored settings, log messages and behaviour must stay exactly the same.

Right now the block calls FlurryAgent.b() inline for most of its guards. One guard first stores the result in a local with an unclear name, taddyCallbackWorks, and then tests that local. The local is used only once, so inlining the call matches the sibling checks and drops a confusing name. The stored values are written through e3.a().a(key, value) for the keys "ContinueSessionMillis", "CaptureUncaughtExceptions", "ProtonEnabled", "analyticsEnabled" and "IncludeBackgroundSessionsInMetrics", and each value is cast to Object explicitly.

Dropping the casts depends on what overloads e3's setter has, and I still need to check that. If it takes only Object, autoboxing produces the same Long or Boolean the cast did. If it has primitive overloads such as a long or boolean variant, removing the cast would change which method runs, and that could change how the value is stored. I'll look at e3 before relying on this.

Inlining the call is fine only if FlurryAgent.b() has no side effects that matter for call order. The call count at that guard stays one, so order is preserved. The other conditions stay untouched: the 5000L lower bound on continueSessionMillis, the isYahooApp branching, and the inverse relationship between the stored flag and reportSessionMetrics. A test should check that with valid inputs each key ends up in e3 with the same boxed type and value as before. It should also check that a continueSessionMillis below 5000 still logs the "Invalid time set for session resumption" message and stores nothing.